When a user runs a new track query, the detail button can still show the previous query's track points until the new detail response arrives. A slow earlier response can also arrive late and overwrite newer results. The details should only reflect the latest query, and stay empty until that query's data arrives.

query() starts three independent async requests that share searchEntityId, startTime and endTime. The detail callback, onQueryTrackCallback, assigns the returned tracks to mxPoints unconditionally. So between a new query starting and its detail response landing, the detail button reads the previous query's list. And if an older request's callback arrives after a newer one's, it silently replaces the fresh list with stale data. Nothing ties a response to the query that issued it.

I'm adding an int generation counter to the activity. Each query() call increments it, captures the value in a final local, and resets mxPoints to null. The detail callback ignores the response unless the captured value still equals the current counter. I prefer this to cancelling requests because it doesn't depend on what TrackUtils supports. I'm only guarding the detail path. The distance callback probably has the same ordering issue and still needs a look. A test should fire two queries, deliver the first query's detail response last, and check that mxPoints holds the second query's tracks. It should also check that mxPoints is null right after query() is called.